The NVR alarm info settings screen switches on raw command numbers (7033, 7119, 7034) when it handles JSON replies from the device. A reader cannot tell which request each branch answers. If the command numbering ever moves, these copies have to be found and fixed by hand. The screen should name these commands the way other screens in the app are being brought to do, with no change in behaviour.

The reply handler in MaSettingNvrAlarmInfoJsonActivity reads "Cmd" and "Ack" from the JSON object and then switches on the command. Branch 7033 reads the "Tel" flag and the other send-by settings. Branch 7119 fills the Cid list by alarm position. Branch 7034 shows a success toast for the set request. On a non-zero ack, each one shows DeviceUtil.getCmdResultJson(ack). The only problem is that the numbers say nothing about what they mean. Other activities are getting the same treatment: 4661 is becoming MsgDefined.CMD_JSON, 4660 is becoming CMD_XML, and 7106 is becoming JSON_CMD_RESET_FACTORY. So I will point these cases at the shared constants in com.tech.define.MsgDefined too: JSON_CMD_GET_SEND_BY, JSON_CMD_GET_CID and JSON_CMD_SET_SEND_BY. I won't add private constants to this activity, because that would make the numbers drift apart from the central list.

A Java case label must be a compile-time constant. The MsgDefined fields therefore need to be static final ints with exactly these values. I still need to check that, along with the fact that no two of them collide. This activity probably sends the same commands from its request code, so those call sites should use the same names. The branch bodies stay as they are. A test should check that replies with Cmd 7033, 7119 and 7034 still reach the same branches and show the same toasts.